An IN condition built from an empty collection currently vanishes: a ConditionExpression leaves it out, so andIn("id", emptyList) matches every row instead of none. An empty IN should match no rows and an empty NOT IN should match all rows, so query results reflect the caller's intent.

Right now In.isEmpty() returns true whenever items is empty, and the class comment says a ConditionExpression then leaves it out. That turns "id in ()" into no filter at all, which is the opposite of what an empty IN means logically. render() also assumes items exist. It builds the tuple placeholder and loops over items, so it cannot produce meaningful SQL for an empty list. The fix is to keep the condition and render a constant predicate: "1 = 0" for IN and "1 = 1" when not is set, with no parameters added. I'd rather do that in render() than special-case empty lists in callers, because every path that builds an In then behaves the same way.

isEmpty() should then mean "has no fields", since only an In without fields is truly nothing to render. The class comment needs updating to match. Tests should pin down that andIn with an empty ArrayList yields "1 = 0" and no rows, and that andNotIn with List.of() yields "1 = 1" and returns every row. The existing non-empty IN and NOT IN cases should keep passing unchanged.